The preferences code wraps BolidRacing.LOG in String.valueOf every time it is used as the fixed encoding key for the stored crypto key and salt entries. LOG is probably already a String, so the conversion adds noise to lines that are already long and hard to read. This is part of a broader cleanup of redundant string conversions. Behaviour must stay exactly the same: the stored key and salt entries written by earlier installs must still be found and decoded.

In initializePreferences, the CRYPTOKEY and SHASALT entries are written under names encoded with String.valueOf(BolidRacing.LOG), and their values are encoded the same way. The matching read method decodes both with the same wrapped value. If LOG is a String, as I expect it is, String.valueOf returns the same string, so the wrapper only adds clutter. The other entries, such as SOUND_ENABLE and RATING_DONE, still use String.valueOf(cryptoKeyValue). That is a separate case I am not touching here, so those lines stay as they are.

I will pass BolidRacing.LOG straight to XORer.encode and XORer.decode in all eight places, in both the writer and the reader. Updating only one side would be harmless if the strings are equal, but I want the two sides to stay symmetric so they are easy to check. The one edge case is null. String.valueOf turns null into the text "null", while passing LOG directly would hand null to XORer. I still need to check that LOG is a non-null String constant, and that XORer.encode and decode take a String key with no other overload that could be chosen instead. If either check fails, the meaning changes and existing saved data would stop decoding.

The same cleanup runs elsewhere: the bolid speed labels in LevelMenuScreen lose a String.valueOf around a string that is already joined, and Helper.longToGameTimeFormat loses a temporary variable. A test should write preferences, read back cryptoKeyValue and SHASaltValue, and confirm they match what was written. Better still, read an entry written with the old form and confirm it decodes to the same value.